When a media download finishes, MediaDownloadHelper unregisters its broadcast receiver but stays bound to the download service. That binding lingers after the response has been handled and can keep the service alive or leak the connection. Once the response is processed, the helper should let go of the service.

Right now, when the response broadcast arrives for our id, the receiver logs it, calls onPostExecute, and unregisters mMediaUploadResponseReceiver from LocalBroadcastManager. Nothing releases the service binding made through mMediaUploadServiceConnection, so mBound stays true and mMediaDownloadService keeps its reference. I'll add a small private helper that checks mBound, unbinds via ChatManager.applicationContext, and then clears both mBound and mMediaDownloadService. I'll call it right after unregistering the receiver. The mBound guard prevents a double unbind from throwing if the helper is reached twice or the bind never completed.

I'd rather have a dedicated method than inline the unbind, because other paths such as errors or cancellation may want it too. Those paths still need a look. A test should check that after a matching response the context's unbindService is called once, and that mBound ends up false and mMediaDownloadService null.